The course detail screen, which plays a course video with its comments, no longer builds. It calls single-letter methods such as a() and b() on the network observables and on an unclearly named dialog builder. It types the scroll view as android.support.v4.view.y, overrides onError2 and onBufferingStart, and asks the progress subscriber builder for setDialogFragment. None of these match the RxJava, AppCompat, support-library, player-listener or subscriber-builder APIs the project uses. The screen should compile against those real APIs and behave as it does now: same requests, same Wi-Fi prompt, same buffering and error handling.

Every network call in this activity follows the same chain. It takes an apiService observable, applies a() with applySchedulers(), then calls b() with a ProgressSubscriber built from ProgressSubscriberBuilder. This covers loading comments, loading course details, loading the user's course list or the paid course list depending on coursePrice, and posting a comment. In the chain, a() plays the role of compose and b() the role of subscribe. The Wi-Fi prompt in the two play paths uses a builder named android.support.v7.app.c.a. On that builder, a(String) is clearly the title, b(String, listener) is the "否" button, a(String, listener) is the "是" button, and a bare b() builds the dialog before show(). I can't tell why these names look like this. They don't exist on the real classes, so the file fails to compile.

My fix is to name each call by what it does in context. The observable chains become compose(applySchedulers()) followed by subscribe(...). The dialog becomes android.support.v7.app.AlertDialog.Builder with setTitle, setNegativeButton for "否", setPositiveButton for "是", and create() before show(). The other screens being moved to real names follow the same pattern. MyOrderAdapter, MessageActivity and SearchActivity swap the same dialog builder for AlertDialog.Builder, and in MyOrderAdapter the RxJava calls become subscribeOn, unsubscribeOn, observeOn and subscribe. Doing it the same way here keeps the project consistent. I'm not adding a helper for the repeated Wi-Fi dialog, because the two call sites have different "是" handlers and the goal is only to compile with unchanged behaviour.

Three other names need matching to their declarations. First, the scroll field is typed android.support.v4.view.y, which should be android.support.v4.view.ScrollingView. That is an interface, so I still need to check that the view bound to R.id.scroll implements it. I also need to check that any method later called on scrollView exists on that type, since ButterKnife will cast to the field type. Second, the subscriber builder call setDialogFragment should probably be setProgressDialogFragment. I need to confirm that is the method ProgressSubscriberBuilder actually declares, next to setProgressDialog and setRefreshLayout. Third, the overrides onError2 and onBufferingStart carry @Override against the VideoPlayer listener the activity implements. They should be onError and onBuffering. I need to verify those signatures, with IMediaPlayer and two ints, match the interface exactly, or the annotation will still fail.

Behaviour must not drift. In the first play path, the prompt only appears when UserPrefs.getWifiState is 1 and NetWorkUtils.getNetworkType is not 1. The second path checks the same two conditions in the other order. "否" only resets play_pause to R.mipmap.pay_3. "是" shows loading and starts videoPlayer, except in the second path, where confirming during playback does nothing. Changing the order in which buttons are set on the builder makes no difference, but keeping the "否" and "是" labels on the right buttons does matter. The error handler must still log through MLog and hide loading and speed. The buffering handler must still show them and stop progress polling until onPlaying.

Beyond this file, the builder method name has to exist in ProgressSubscriber. The listener method names have to match the player interface. Any other files still using the single-letter calls also need the same treatment. SearchActivity, for example, still has a chain with setResultCallback to sort out.

For tests, the main requirement is that the module compiles. After that, a UI test on a non-Wi-Fi network with the Wi-Fi preference set should show the prompt with the original title. Tapping "否" should leave the pause icon in place, and tapping "是" should start playback. It would also help to force a player error and a buffering event to check that the overridden callbacks actually fire. If they are misnamed, they would compile only as dead methods when the annotation is dropped, so this check catches that case.